The comment list requests fired from the login callback and the retry path of the news detail screen are not tagged with the activity. Whatever tag-based handling exists, such as cancelling on destroy, probably misses them. They should be tagged with the activity, like its other requests.

Both spots build a CommentListTask with a CallBack around commentSubject and call setTag(this) before exe(articleId). The first sits inside an anonymous class, which closes with "};" right after the login check. The second is indented like code in a listener, so it is probably inside one too. In that scope, plain `this` is the anonymous instance, not NewsDetailActivity. The tag is then a throwaway object. Anything that later looks up or cancels requests by the activity tag probably never finds these two, and a late reply could still reach commentSubject after the screen is gone.

The fix is to qualify the receiver as NewsDetailActivity.this in both places. I don't want to move the calls out of the inner classes, because the timing around the login check and the AsyncSubject subscription has to stay as it is. I should still check how the tag is used elsewhere. A test should start the retry or login path, finish the activity, and check that the tag recorded for the comment request is the activity.